The line-colour setting is spelled "currtentColor" in several places. This covers the preferences helper's field and its public getter, getCurrtentColor, and the matching fields in the settings screen and the handwriting screen. The menu constant MENU_RECOMMED in the main activity is misspelled too. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, and stored user preferences must keep loading as before.

Today SettingPreference reads the line colour from shared preferences under KEY_CURRENT_LINE_COLOR, with a default of 0xff000000, into a field named currtentColor and returns it through getCurrtentColor. SettingActivity and HandWriteActivity each copy that value into their own currtentColor field. SettingActivity uses it as the colour picker's starting value and as the paint colour in regeneratePaintLine. HandWriteActivity uses it for the drawing Paint. When the user picks a new colour in SettingActivity, it is saved under the string "currentLineColor". The problem is only the misspelling, which has spread from the getter into every caller.

I'll rename the field to currentColor in all three classes and rename the getter to getCurrentColor. That means I can't just fix the private fields. The public getter's callers in both activities have to change at the same time, or the build breaks. I'm not keeping a deprecated alias, because every caller that needs updating is part of this rename. I'll still search the project for any remaining getCurrtentColor or currtentColor before I finish. While I'm at it I'll fix MENU_RECOMMED to MENU_RECOMMEND in MainActivity. Its references probably need a look as well.

The key strings are the edge case that matters. KEY_CURRENT_LINE_COLOR and the literal "currentLineColor" stay untouched, so colours users have already saved keep loading. Renaming any persisted key would quietly reset their setting. A test should save a colour through SavePreferences, build a fresh SettingPreference, and confirm getCurrentColor returns that colour. With no value saved, it should return 0xff000000.